The image picker request codes are bare magic numbers, 188 and 909. They are repeated across the launcher helper, the profile info screen's result handler and the post editor's result handler. This is hard to read, and the codes can drift apart between the place that launches the picker and the place that reads its result. The sending and receiving sides should refer to the picker's request codes by name.

Today OpenCameraPhoto calls forResult(909) for the camera-style flows and forResult(188) for the gallery flows. In BaseInfoActivity's result handling, a branch matches 188 and 909 and then reads PictureSelector.obtainMultipleResult. PostEditorImageKitView checks for requestCode == 188 together with RESULT_OK. Nothing ties these literals together, so anyone reading the code has to guess what they mean.

PictureSelector's own PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those in all three places rather than defining our own constants, because they are the library's own names for these codes. I'm assuming they hold 188 and 909, which is worth checking against the library version we depend on. If they hold those values, launch and receive stay matched and behaviour is unchanged. If they differ, launch and receive still match, because every launch and check in these three places moves together, but any other code still comparing against the literal numbers would need a look. A test should pin that a gallery result and a camera result each still reach the upload path in BaseInfoActivity, and that the post editor still ignores other request codes.